The view lookups across the app's adapters, dialogs and custom views still cast the result of `findViewById` by hand. Lint and the IDE now flag these casts as redundant, which clutters the warnings. The code should rely on the generic return type instead, with no change in behaviour.

In `LiveStatusAdapter` the two view holders set `iv_live_header` and `iv_yugao_header` with an explicit `(CircleImageView)` cast on `itemView.findViewById`. Each then calls `ButterKnife.bind` for the remaining fields. The comment there explains that the header image is looked up by hand because the binding does not set it. Since `findViewById` is generic, the target field's type already fixes the result type, so the cast adds nothing. I drop it and keep the manual lookup and the bind call where they are. Removing the manual lookup or moving it into the binding is outside this cleanup.

The same edit applies to the other dialogs, views and adapters. That includes `helper.getView` in `GoodsDialog`, whose inferred type feeds `PicassoUtils.loadPic`, and it leaves the `ImageView` import in that file unused, so it goes. Places that assign to a local declared with a concrete type are fine. The thing to check is that no lookup feeds an overloaded or `Object`-typed parameter where inference would pick a different type. Compiling is the real test, plus a quick run to confirm the headers still inflate as `CircleImageView`.